The app's tablet flag can disagree with the layouts Android actually picks. On a large screen whose short side is under 600dp, the tablet layouts load but the code treats the device as a phone. The flag should follow the same rule as the tablet layouts.

Today `initTableValue` sets `isTable` from `smallestScreenWidthDp >= 600` whenever that value is defined. It only falls back to the `screenLayout` size class, large or above, when the width is undefined. The tablet layouts live in res/layout-large, and Android chooses those by the size class, not by smallest width. A device can be "large" with a short side below 600dp. On such a device the layout-large views are inflated while the code takes the phone path, and that path probably looks for views or flows that are not there. I could move the layouts to a layout-sw600dp folder instead, but that touches every resource and drops devices that only report a size class. Checking the same qualifier that the resources use is the smaller and exact fix.

So `isTable` becomes `screenLayout & SCREENLAYOUT_SIZE_MASK >= SCREENLAYOUT_SIZE_LARGE`, with no width branch. An undefined size class reads as 0, which gives false. That is the phone default, the same result the old fallback gave. Callers of `isTable` still need a look in case any of them depend on the 600dp cut. The new Robolectric start runs cover "normal-port" and "xlarge-land". A test should also pin a "large" configuration with a smallest width under 600dp to `isTable` being true.